In the equivalent-duct screen, the static helper that hides or shows the height (aspect) label and input depending on duct shape is called refreshFittingText, and the comment at its call site says "Refresh the fitting text". Both mislead anyone reading or maintaining the code. Give the helper a name that says what it actually does.

Right now refreshFittingText sets aspectRatioLabel and inputAspectEdit to INVISIBLE when ductShape is 1, meaning circular because a circular duct has no height, and to VISIBLE otherwise. It touches no fitting text at all. It is called in two places. One is the setup path in Fanfare_eqduct, right after the diameter and aspect fields are filled and before readInputs and showResults. The other is Duct1TypeSelectedListener, between refreshDimensionText and refreshDuctCalculations. I am renaming it to refreshHeightVisibility and not splitting or reworking it, because what it does is correct. Only the name and the listener's comment are wrong, so the rename changes no behaviour.

The listener's comment becomes "Show or hide the height." The call order in both places stays as it is. I should search the project for any other callers of the old name, since the method is static and package-visible and the compiler would flag any I miss. No new test is needed beyond one check: choosing the circular shape still hides the height field, and choosing any other shape shows it.